The shared dashboard view-model helpers have names that do not match what they do, and the dashboards repeat that confusion. The getter called "version" returns the serial number, the one called "serial number" returns the product name, and the one called "name" returns the MAC address. The start-up routines are called "mode 1" and "mode 2", and the VG990 info handler is named as if it only handled errors. The stabilizer dashboard and the other dashboards should read correctly, and the device behaviour must stay exactly the same.

In the stabilizer dashboard the handshake sends command 2003 with "SN:" plus `deviceVersion`. After the 2003 reply it queues 2004 with the same payload, followed by 2002 (the VG008 clock stamp) and the 1003–1006 reads. In the base class `deviceVersion` returns `deviceInfo?.serialNumber`, so the bytes going out are correct and only the name is wrong. `deviceSerialNumber` returns `productName`, and `deviceName` returns `macId`. The view model also starts BLE with `startCommunicationMode1` and cloud with `startCommunicationMode2WithInfo`. Info lines starting with "VG990:" go to `handleOtaError`, even though the VG990 info line is presumably an OTA status report and not only a failure. Anyone reading the code has to keep a mental map from each name to what it really does.

I am renaming the getters so each matches the field it reads: MAC address, product name, and serial number, which now takes the `deviceSerialNumber` name. I am also renaming the start routines after their transport and the VG990 handler after its role. In this file that means the two "SN:" commands use `deviceSerialNumber`, and the call sites and the comment switch to the new names. I could keep the old names and add doc comments, but the "version" and "serial number" names would still lie at every call site, so I am renaming them.

The main risk is that `deviceSerialNumber` changes meaning: it used to return the product name and now returns the serial number. Every existing reader of the old `deviceSerialNumber` has to move to `productName`, or it will compile and quietly send the wrong value. That needs a project-wide search. The pump, BLDC fan and plug dashboards need the same renames. A test should confirm that the 2003 and 2004 payloads are still "SN:" followed by `deviceInfo.serialNumber`, and that a "VG990:" info line still reaches the renamed handler.